Profile and several other classes still refer to resources through `com.zaldelin.scanner.Resources`, using names like `Resources.Strings.employeeType` and `Resources.Id.…`. They should use the project's standard generated `R` class instead, so that resource references resolve consistently and the code builds cleanly.

Right now Profile's `typeResId` maps `userType` values to string resource ids through `Resources.Strings.employeeType`, `posEmployeeType` and `consultantType`. That mapping covers "EMPLOYEE", "POSEMPLOYEE" and "CONSULTANT" and returns null for anything else. The `Resources` wrapper does not match how the rest of the project is moving: the navigation directions and view bindings are switching to `R.id` and `R.layout`. So this file should use `R.string` too. I won't add a second alias layer. Pointing straight at `R` is what the generated-style code elsewhere already expects.

The string names differ from the old field names. The targets are `R.string.employee`, `R.string.pos_employee` and `R.string.consultant`. I still need to confirm these three exist in the string resources. The `when` branches and the null fallback for unknown types stay the same. A test should check that each of the three user types maps to the matching `R.string` id and that an unknown type gives null.